The top bar icon bodies in TopBarIcon, for the settings and history icons, pass their base modifier through the unclear field `e0.o_2.a`. A reader cannot tell that this is meant to be the plain, empty Compose modifier. The same pattern appears in other composables across the app. The icon call sites should say directly that they use the standard empty modifier, so the intent is obvious. What each icon draws must stay the same: the same resource, content description, tint and flags.

Each branch of TopBarIcon's `invoke` checks the changed flags and skipping state. It loads the icon by resource id through `w3.a_2.S`. The settings branches use 2131165358 and the history branch uses 2131165319. It reads the tint `a` from the `a0_2` colours consumed from `c0_2.a`, then calls `A0_2.b` with the content description "Setting" or "History". The modifier argument is `e0.o_2.a`, and that name says nothing about what it holds. From how it is used, it is probably the empty modifier, so the call sites hide intent behind an opaque name.

I plan to pass `Modifier.Companion` in its place and import `androidx.compose.ui.Modifier`. That is the name any Compose reader recognises as "no modifier". The two settings branches and the history branch all get the same edit, so the instances stay uniform. I am not adding a local alias or a shared constant in this file. Each call uses the value only once, so naming it inline is clearest. The same swap is needed in the other composables that use `e0.o_2.a`: the bar content, details button, label text, action buttons, result and screen lambdas. There I either pass it directly or type the local `companion` as `Modifier.Companion`. I still need to confirm that `A0_2.b`'s modifier parameter accepts `Modifier.Companion` and compiles without a cast.

Nothing else in the calls changes. The icon ids, descriptions, colours, the 432 and 0 flags, and the `skipToGroupEnd` path stay exactly as they are. A test should check that each variant still renders its icon with the right content description and the `onPrimaryContainer` tint, with no extra size or padding applied.